ScrollableStateAdapter no longer compiles because the drawer state's offset is now held in a different float state type, not `app.runtime.FloatState`. The adapter should build against the new type and feed drag deltas into the drawer exactly as it does today.

Today the adapter takes a drag delta and asks `drawerState.offsetFor(f)` for the new offset. It then holds `drawerState.offset` in a local typed as `FloatState`, reads `getFloatValue()`, and reads the value again only when it is not NaN. The comment says the new offset is written even when the current offset is NaN. The build breaks because the offset field is probably now typed as `U.a0_2`, a class whose name does not make its role clear. The local variable and the import no longer match that field.

The smallest fix is to retype the local and swap the import to `a0_2`, leaving the logic alone. That depends on `a0_2` exposing `getFloatValue()` with the same meaning, which I still need to check. Keeping `FloatState` with a cast or wrapper would not work if the two types are unrelated. `DrawerState` and any other readers of `offset` probably need the same update. A test should check that a drag delta still moves the drawer offset, including when the current offset is NaN.